Selecting a DB2 trigger in the Data Project/Database Explorer offers no way to debug it, even though its body is SQL like an SQL routine. Users want to debug triggers from the explorer the way they already debug stored procedures and UDFs.

In SQLRoutineDebugActionProvider, the selection handling recognises SPNode/UDFNode-style objects and anything that is a Routine. It falls through for a DB2Trigger, which is not a Routine, so the debug action never gets a selection and stays unavailable. I add a branch for DB2Trigger ahead of the Routine branch. It sets fIsObjFormDSE and passes the structured selection through, the same as the existing explorer branches. I do not try to coerce the trigger into a Routine here. The debug action owns that conversion: RoutineDebugAction wraps the trigger in LUWCatalogTriggerToRoutineWrapper in runRoutine and routes it to a trigger-specific debug path.

The provider also needs the DB2Trigger import. Elsewhere, RoutineDebugAction's routine extraction must stop blindly casting to Routine, because a DB2Trigger reaching that else branch would fail the cast. SPDMessages also needs the two new dialog strings. A test should check that selecting a DB2Trigger enables the debug action and yields a non-null selection. It should also check that routine selections still behave as before.